The rental car order list decides which action to take from bare numeric order states: 0 opens payment, 2 confirms pickup, 3 confirms return and 5 opens commenting. These magic numbers are hard to read and can drift from the status definitions. The list should use the named order statuses and keep its current behaviour.

In the order list's click handler, the `when (order.state)` compares against literal codes. State 2 calls `confirmCarRentalPickup`, 3 calls `confirmBackRentalCar`, 5 opens the comment popup when `commentState` allows it, and 0 shows `RentCarPayDialog`. Other states fall through and do nothing. The codes already exist as named entries on `RentalOrderStatusEnum`, so I'll match on `STATUS_TO_GET.status`, `STATUS_TO_RETURN.status`, `STATUS_FINISH.status` and `STATUS_NOT_PAY.status`. I'm not introducing a new mapping.

This has to stay a pure rename. Each enum's `status` must equal the literal it replaces, and I still need to confirm that against the enum definition. The branches also need to remain distinct constant values so the `when` behaves the same. The same literals appear in the order detail activity (cancel visibility and operate click) and in the pay-polling checks for state 2 in both view models, so I'll convert those together. A test should feed each state and check that the same view-model call or dialog results.